The dialog base class has misleading member names. The listener run when Cancel is tapped is called a dismiss listener, and the hook subclasses override to handle the OK button is called an initialize hook. Both should be renamed to say what they do, so subclass authors stop getting confused.

In BaseDialogFragment, the cancel button's click handler calls dismissListener and then dismiss(). So that listener is really a cancel callback, and the name suggests it fires on any dismissal. onInitialize is an open no-op that subclasses such as ThemeDialog, LevelDisplayDialog and LevelViscosityDialog override just to dismiss. EditTextDialog wires its okButton click to it to run the TextConfirmListener. Nothing about it initializes anything; it is the OK handler. I'll rename them to cancelListener and onOkClick, which sits alongside the existing onCancelClick.

A rename is better than adding new members and keeping the old ones as aliases. Two names for the same behaviour would keep the confusion alive. Every override and caller has to move together. That means the three radio dialogs, EditTextDialog's override and its setOnClickListener, and every place that assigns dismissListener, which I still need to search for. Behaviour shouldn't change, so it's enough that the project compiles and that cancel and OK still dismiss as before.